The fragment for the already-stocked (lower-shelf) list does not build. It imports a callback type, a permission-compat helper, an event class and a permission checker from packages that the project's other sources do not use. It also calls one-letter methods (v, t, w) on its pull-to-refresh list whose meaning is unclear. The screen should compile against the project's real Retrofit, support-library, event and permission classes. It should keep its current behaviour: refresh on tab, sort, search and visibility changes, and stop the loading indicators when a page load succeeds or fails.

Today the fragment builds its network requests with anonymous ApiCallback instances from a callback package. It checks the camera permission through PermissionCompat and takes PermissionChecker from a util package. It imports DelivergoodsSendEditEvent from event2, while BusProvider already comes from event. On the list it calls recyclerview.v() wherever it wants a reload: the refresh button, clearing the search, choosing a search type, switching the sort tabs, becoming visible, returning from a result, and on first display. It calls t() and w() when a page request finishes. The onResponse and onFailure signatures already use retrofit2.Call and retrofit2.Response, so the callback type is the only part of the request code that does not match.

The sibling fragments I am fixing alongside this one show the same problem and the same targets. Callbacks become retrofit2.Callback, permission checks go through ContextCompat.checkSelfPermission, PermissionChecker comes from app.permission, and events come from the event package. I want this file to match them. I could keep the odd package names alive with small shim classes. That would add a layer of indirection whose only purpose is to keep broken imports resolving, so I'm going straight to the real types.

For the list, I read the call sites by context. v() sits everywhere a full reload is wanted, so it becomes refresh(). The pair t() then w() sits in both the success and failure paths of the paged load, where both the load-more footer and the pull-to-refresh header must stop. That pair becomes loadMoreComplete() followed by refreshComplete(), in the same order, keeping the existing null checks on recyclerview. If only the refresh state were cleared, a failed page-two load would leave the footer spinning. The failure branch is the easiest one to get wrong here.

The camera check keeps its comparison against 0 (PERMISSION_GRANTED) and its explanation dialog. Only the class doing the check changes, and ContextCompat.checkSelfPermission takes the same context and permission string. A few things still need a look. The BaseFragment requestEnqueue overload must accept a retrofit2.Callback. Each anonymous Callback must implement both onResponse and onFailure, since Retrofit's interface requires both. DelivergoodsSendEditEvent must actually live in the event package with the same constructor and fields. I'll also verify that app.permission.PermissionChecker exposes the methods this fragment calls.

Other files move in the same direction. SpotgoodsEdFragment, QuickBySendFragment and PartMaintainListFragment also drop ApiCall/ApiResponse/ApiCallback and PermissionCompat in favour of Retrofit and ContextCompat, and they rename their list calls the same way. They must be changed together so the shared base class and the helpers are consistent across the module. The held call for the off-shelf business list, lowerShelfUnList, keeps being assigned inside requestEnqueue so that editBtn can still cancel it when the sort changes.

The first test is that the module compiles. Beyond that, tests should pin down the following: switching between the sort tabs triggers exactly one refresh and scrolls to the top; clearing the search hides the search row and refreshes; and a failed off-shelf list request leaves neither the refresh header nor the load-more footer in a loading state. A visibility change with hasHistoryPermission false must still refresh the list, and the camera path must request the permission rather than open the scanner when it has not been granted.